The composable content classes and screen functions take their view model as a `SemanticsHost`. That type describes what these objects are for poorly, since several screens immediately cast it to `TimetableViewModel`. They should accept a screen-model type that reflects their real role, consistently across every screen and row.

In `ItemRowContent`, the `host` field, the constructor parameter and the two local copies in the row lambdas are all typed `SemanticsHost`. Each local copy is fed to `composer.h(host)` alongside the journey to decide whether the remembered action must be rebuilt. None of these places calls a method that belongs to semantics. The host is only stored, compared and passed along, and in `SettingsScreen` and `SetupScreen` it is cast to `TimetableViewModel`. So the declared type is simply the wrong abstraction. I'm swapping it for `ScreenModel` rather than pushing `TimetableViewModel` everywhere, because a narrower model type keeps the rows decoupled from the concrete view model.

Because construction sites pass the host through, every holder has to move together: `JourneyListContent`, `JourneyItemsContent`, `ConnectionListRestart`, `SearchResultsContent`, `LocationItems`, `StationListAction` and `BoardEndCard`, plus the static screen and render functions. Remember-keys and group ids stay unchanged, so recomposition behaviour should not shift. I still need to check that whatever is passed in as the host actually is a `ScreenModel`. A compile-plus-UI smoke test should confirm that row actions still fire and still rebuild when the journey changes.